The layout code in ContentLambda passes arrangements and alignments to the row and column measure policies through opaque references such as q.i_2.c, q.i_2.g, a0.s_2.H, a0.s_2.F and a0.s_2.E. Nobody reading the card layout can tell which placement each container uses. The outer column, the header row and the counts row should name their standard Compose arrangements and alignments directly. The rendered layout must not change.

ContentLambda builds three containers. The outer column gets its policy from ComposeBridge.columnMeasurePolicy with q.i_2.c and a0.s_2.H. The header row with the icon and title uses rowMeasurePolicy with q.i_2.g and a0.s_2.F. The counts row uses q.i_2.h and a0.s_2.E. Those names say nothing about placement. The same references are being replaced across sibling lambdas. There, q.i_2.c becomes Arrangement.Top, q.i_2.g becomes Arrangement.SpaceBetween, s_2.H becomes Alignment.Start and s_2.F becomes Alignment.CenterVertically. I take those mappings here too. For a0.s_2.E in the counts row I use Alignment.Top. Nothing else in this group pins that one down, so I still need to confirm it resolves to the same object before relying on it.

I am keeping the change narrow. I only swap values at the call sites and import Arrangement and Alignment. The measure policies, the flag ints (0, 54, 6) and the modifiers stay untouched. This keeps the composed tree identical. I am leaving q.i_2.h on the counts row alone. Elsewhere it is called as a spacing factory, q.i_2.h(8f), but here it is passed bare, so I can't safely name it yet. It needs its own look.

The risk is that a replacement is not the same value. A wrong vertical alignment in a row would be a quiet visual regression, not a crash. A test should compose this card and compare its child positions against the current layout. It should check that the header's icon and title sit at opposite ends, vertically centered. It should check that the counts row's children stay top-aligned.